The phone-login binding, like many other binding implementations, hard-codes 72 as the id for the onClickListener variable. If the generated variable ids are ever renumbered, listeners silently stop being set or notified. The id should track the real generated constant so click handling keeps working.

Right now ActivityPhoneLoginBindingImpl uses the literal 72 in two places. setOnClickListener calls notifyPropertyChanged(72), and setVariable compares the incoming variableId against 72 before casting to View.OnClickListener. Nothing ties that number to the generated BR class. If BR is regenerated with a different ordering, setVariable probably returns false for the listener, and observers are told about the wrong property. I'll switch both spots to BR.onClickListener and import com.solsavel.huali.BR. The same replacement goes into the other binding impls that test 72, such as DialogCustomTheme, FragmentMoment and ActivityMyStore.

Other literals remain, like 45 for pageMode here and 51, 123, 13 and 96 in the other files. I'm scoping this to onClickListener, though those ids probably carry the same risk and still need a look. In DialogCustomThemeBindingImpl I have to check that BR is already imported, since this pass adds no import there. A test should pin down two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and the property-changed callback fires with BR.onClickListener.